The course detail page crashes in two situations. One is tapping the audio play button, the favorite button, or the join/comment button before the course details have loaded. The other is a page opened with no course id, or with an unknown one, when no course page has set up notifications yet, since it crashes while cleaning up. Early taps should simply do nothing, and such pages should show the no-data hint and close cleanly.

The click handler reads fields on `course` straight away: `user_course_id` for iv_audio_play and tv_join, and `is_favorite` for iv_favorite. But `course` is only filled once the detail reply arrives. When a second course is opened by id, it reuses the same page, one per task, so there is a window where a tap hits a null `course` and throws. The simplest fix is a null check at the top of each of those three cases that breaks out. I prefer that to disabling the buttons until load, because disabling would mean tracking enabled state across reloads. A tap that does nothing is acceptable, because the reply will arrive and the user can tap again.

`cancelNotification` calls `notificationManager.cancel(18)` on a static field. A page opened with no course, or with id 0, probably never reaches the point where the manager is obtained. If nothing else has set that field yet, it is still null at teardown. Guarding the cancel is enough, because without a manager nothing under id 18 was posted from here. Tests should cover clicking iv_favorite right after launching a new course id through newIntent, then waiting for the title to load. They should also null the static manager by reflection, launch with id 0, check that the hint view is visible, and go back without a crash.